The doc comment on HighlightPicker reads like a working note about commits, builds and which files hold what, not a description of the class. Readers need it to say plainly what the picker is, who references it and how it behaves.

The comment today says that ActionTask kinds 19 and 20 reference the picker. It also carries talk of "the first commit", "the build's QuotePickerState", "no file holds its bodies" and "(a reading)". That bookkeeping explains how the class got its name, not what it does, and it will read as noise once nobody remembers that context. The same tidying runs across sibling files: MediaPlayable, InputGate, FlaggedRow and others drop tags like "K8 r27" and "No file of the tree" in favour of "Nothing creates one". I want this file to match.

What stays: kinds 19 (dismiss) and 20 (select the highlighted choice), the name clash with the other QuotePickerState, which is the quote picker's data state, and the fact that nothing creates it. The store keeps the state whose highlighted choice kind 20 selects, and select and dismiss hand on to the owner's callbacks. Only the comment changes, so the class body and its constructor callbacks stay as they are, and no test is affected.